The base view model exposes its application context through an accessor with an unclear trailing "2" in its name. Every subclass has to call it by that odd name. Give it a plain, conventional name so call sites read naturally, with behaviour left unchanged.

Right now BaseViewModel has a protected getApplicationContext2() that returns application.applicationContext. Inside the base class, showWarningMessage uses it to resolve UiText for the snackbar. Many subclasses use it to resolve strings or launch apps, including TransferLineViewModel, WrongAppViewModel, CockpitViewModel, the JalsaRel view models, AddOwnLineViewModel, ZenviRiaViewModel, ConsoViewModel and InvoiceViewModel. The "2" suffix carries no meaning that I can tell, so I'm renaming the method to getApplicationContext(). I'm not adding a second accessor, because two names for the same thing would only keep the confusion going.

The rename goes across the whole project in one step, including calls made through a viewModel reference, such as viewModel.getApplicationContext2() in the CockpitViewModel and AddOwnLineViewModel callbacks. I still need to check whether any subclass already declares a member with the new name. If one does, it would clash or become an unintended override. Behaviour stays the same, so the existing tests should pass, and the real test is a clean compile with no references to the old name left.